A few parameter names in RubiksCube are confusing. The setter for the 2x2 flag takes an argument called `bull`. The corner-comparison helper names its argument `sR`, which hides a field of the same name, and a doc comment has to warn readers about it. The checkerboard-face helper calls a single face `cube`. These names make the code harder to read and easy to misread during maintenance. The wanted outcome is that each parameter says what it is and no parameter shadows a field unexpectedly. Behaviour stays exactly the same.

Right now `setIs2x2` logs and assigns from a parameter named `bull`, which says nothing about its meaning. `is2x2SideEqual` takes a sticker array named `sR`, the same name as a field. Its doc comment admits that inside the method `sR` means the argument. That shadowing is a trap: anyone editing the method could think they are touching the field. `isCheckerface` takes a `CubeSide` but calls it `cube`, so its long chain of `getStickers()` comparisons reads as if it inspects the whole cube rather than one face.

I'm doing a pure rename. In the setter I name the parameter after the field, `is2x2`, and assign through `this.is2x2`. That is the standard Java setter idiom, and here the shadowing is deliberate and obvious. In the corner helper I use `stickers`, which describes the array and clashes with nothing. Once the clash is gone, the warning sentence in the doc comment becomes false, so I drop it. The first sentence stays, since it still describes the check on corners 0, 2, 6 and 8. In `isCheckerface` I use `side`. I could also cache `getStickers()` in a local, but that goes beyond naming, so I leave the expressions alone.

No caller changes, because Java call sites don't depend on parameter names. The log text "is 2x2: " stays the same. The one risk is the setter: if I forgot `this.`, the assignment would quietly set the parameter to itself. Existing tests of `isSolved` for 2x2 and 3x3 states should pass unchanged. A useful check is that after `setIs2x2(true)`, a cube with solved corners but scrambled edges counts as solved. That proves the flag really reaches the field. I'm making the same kind of rename in the high-score list loader, so the naming stays consistent there too.